In the audio activities, the field that holds the app name's string resource id is called `accentColor`, and in sibling activities `defaultColor` or `themeColor`. It is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when the share text falls back to "listening to <app name>". The name suggests a colour value, which misleads readers and invites misuse. The field should be named for what it holds, with the same name in every audio activity, and share behaviour must not change.

Today `accentColor` starts at -1. In `onCreate`, if it is still -1, it is set to `AppInfo.getAppNameResId(this)`. The field is then read in two places, the share action inside the track handling and the share action of the options menu. In both, when the now-playing text is empty, it is passed to `AppInfo.getAppName` to build the `R.string.listening_to` fallback. Nothing treats it as a colour, so the name is simply wrong. The sibling activities have the same field, under `accentColor` or other colour names, and each one is fed and used the same way.

I'll rename it to `appNameResId` here and in the siblings so the meaning matches the value. I'm keeping -1 as the "not yet resolved" marker and keeping the field package-private, so any access from elsewhere in the package stays legal under the new name. I'm not turning it into a local or a lazy getter. That would be a larger change, and the saved-state and onCreate ordering would still need checking.

Because the field isn't private, I still need to search the project for any outside references to the old names before renaming. Anything reached by reflection or serialization, if present, would need a look too. Behaviour shouldn't change. A test should pin down that when the track description is empty, both share paths produce the `listening_to` text containing the app name, and that the value is resolved only while it is still -1.